Creating model objects such as Installment currently means calling a positional constructor with five arguments, which is easy to get wrong. Callers, mainly tests and mapping code, want to set fields by name in any order and leave the rest at defaults.

Installment is a final class whose only way in is the constructor taking contractNum, repaymentTime, repaymentAmount, amountType and contractStatus, in that order. Three of those are Strings, so a call that swaps amountType and contractStatus compiles without complaint. The other model classes, such as Loan, Ad, Error and App, get the same treatment at the same time, so Installment should follow the same pattern. That pattern is a static nested Builder with one fluent setter per field and a build() method that calls the existing constructor.

I keep the constructor as is and have build() pass the fields in its exact order. Whatever checks the constructor makes still apply. Defaults are simply Java's: an unset repaymentAmount is 0.0 and unset objects are null, and the class comment says so. A test should build with every field set and assert each getter, so a swapped String argument gets caught. It should also check that an empty builder yields nulls and 0.0.